The chat presenter's contract has misleading parameter names. It speaks of base64 images, an encrypted content string, a message type and a reply id, and it puts a conversation id first in the delete methods. Callers should be able to read the contract and pass the right arguments without opening the implementation.

Today ChatPresenter declares sendMessage(conversationId, encrypt_content, type, image_base64, message_reply_id). Its doc comment says images go as a list of strings. It declares deleteMessageImage and deleteMessage as taking a conversationId followed by an image or message id. The sibling presenters already treat their avatar argument as a file path: ContactPresenterImpl builds a multipart part from a localpath. So the chat contract probably describes an older base64 scheme that the implementation no longer follows. I still need to confirm how ChatPresenterImpl uses each argument. My understanding is that sendMessage takes the content, one image path, a list of image paths and a uiId. I also think the second int of each delete method is a list position.

The types stay the same: int, String, String, ArrayList<String>, String, and int, int. Because only the names change, I can rename the parameters and fix the doc comment without breaking any call site. That is why I am not reshaping the signatures. The danger is the reverse case. A caller that followed the old names may be passing a conversation id where an image or message id now belongs, and an id where a position now belongs. The compiler will not catch that, so every caller of deleteMessage and deleteMessageImage needs a look. A test should check that deleting by position removes that row, and that sendMessage sends the given paths as files.